Protobuf serialization goes through an in-house ProtoEncoder wrapper and a bundled copy of the nano runtime, not the standard com.google.protobuf.nano library. We want message encoding, starting with the material audit request body, to use the standard nano runtime directly, so there is one source of truth and less duplicated code to maintain.

Right now MaterialAuditRequest.getBody rebuilds the body from the current materials list on every call and serializes it with ProtoEncoder.toByteArray from com.lantedex.utils.pb.google. Other call sites use ProtoEncoder.encode as well, so there are two entry points that do the same job. The generated nano message classes are moving their imports to com.google.protobuf.nano. Once they do, the built messages are probably instances of the standard MessageNano, and its static toByteArray can serialize them directly. I could keep ProtoEncoder as a thin pass-through, but it adds nothing, so I'd rather call MessageNano.toByteArray at each site.

In this file the change is just the import and the one call. buildRequestBody still runs on every getBody call. The same swap has to happen in ConfigHttpRequest, CrashUploadRequest, RequestPayloadBuilder, the DAOs, TrackingReporter, ReportTracker and ResponseHandler. Any remaining references to the old package still need checking. A test should pin that getBody produces the same bytes for a given materials list as it did before.